The coupon list screen no longer builds. The card views, disclaimer and generic empty screen it uses now take different parameters, and the list still calls them the old way. The list should show the same things as before. Regular coupon cards keep their button text and action. Partner coupon cards appear as not won, with no validity dates, and a tap reports the right coupon and position. The disclaimer still closes a non-empty list, and the empty state keeps its image, title and subtitle. Nothing should change for users or for UI tests that rely on the existing test tags.

CouponListView renders each coupon with either CouponCardView or PartnerBenefitCardView. After a non-empty list it adds DisclaimerView as the last item, tagged "coupons_disclaimer". When the list is empty it shows GenericEmptyScreen, tagged "empty_state_layout", built from couponsState.emptyState. Those components now have new signatures. PartnerBenefitCardView takes partnerCoupon, isWon, hideValidity and an onCouponClick that reports (position, coupon). DisclaimerView takes selectedType. GenericEmptyScreen takes titleRes and textRes and no longer has containsVectorGraphics. CouponCardView, as this file calls it, now expects onRightSideClick and subtitle. The list still passes the old names, so it fails to compile.

I'll update the call sites rather than add shims or old-name overloads to the components. The other callers, such as the daily surprises prize screen, are moving to the same signatures, so keeping both forms would only spread the confusion. For the coupon card, getCouponButtonClick goes to onRightSideClick and getCouponButtonText to subtitle. For the partner card, the old showDetails = false becomes isWon = false and hideValidity = true, which keeps the compact list layout. The new callback orders its arguments as position then coupon, while onPartnerCouponClick takes coupon then position. I'll wrap it in a lambda that swaps them. Passing it straight through would not compile, since the new callback puts the Int position first where onPartnerCouponClick expects the coupon, and that is the easiest mistake to make here. The empty-state fields still map to titleRes and textRes. I'm dropping containsVectorGraphics because the parameter no longer exists. I still need to check how GenericEmptyScreen now loads vector drawables. The file will also need an opt-in to ExperimentalComposeUiApi, probably for the test-tag-as-resource-id semantics used nearby.

Tests should check four things. A partner coupon in the list shows no "partner_validity" node. Tapping it calls onPartnerCouponClick with the right coupon and its list index. The disclaimer appears only after a non-empty list. The empty layout appears with its title and subtitle when there are no coupons.